The page indicator view keeps the centre of each of its dots in a small nested class with the vague name `Point2`. The name says nothing about what the class holds, and it reads like yet another general-purpose 2D point next to the platform's own point types. The class should get a name that clearly says it is a dot's centre position inside the indicator. Drawing, spacing and equality must stay exactly as they are, so the indicator looks and behaves the same after the rename.

Right now `VipIndicator` defines a nested class `Point2` with two mutable `Float` fields, `x` and `y`, and an `equals` that compares both fields. The class is used in four places. It is the element type of the public `centerXY` list. It is the parameter of `drawCurrent` and of `drawNormal`. It is also the type of the four entries built when the layout is computed: each sits at half the view height, spaced symmetrically around half the view width using `spacing` and `smallRadius`. Nothing about this behaviour is wrong. The problem is only the name. "Point2" gives no hint that these values are dot centres, and the "2" suggests a second, competing point type without saying why it exists.

I could drop the class entirely and use the platform's `PointF`, which also carries float `x` and `y`. But that changes the element type of a public property, and it swaps our hand-written `equals` for someone else's. That is more than I want to touch for a naming cleanup. Keeping our own class and giving it a descriptive name keeps the field layout and equality exactly as they are.

The rename has to reach every reference inside the file: the property type, both draw helpers, the four constructor calls in the layout code, and the `is` check inside `equals`. Any `hashCode` or other members further down the class need a look too, in case they mention the type by name. Because both `centerXY` and the nested class are public, other code in the project could refer to `VipIndicator.Point2` or assign `centerXY`. I still need to search for that and update any hits, otherwise the build breaks outside this file.

No runtime behaviour changes, so a test mainly guards against accidental edits. It should check that after layout `centerXY` holds four centres at the expected x positions, all at half the view height. It should also check that two instances with the same `x` and `y` compare equal, while a different `y` does not.